The user-action tracking classes now live in new packages. `UserActionModel` sits under the project-level useraction model package, and `UserActionTracker` sits in `analytics`. This check-in-guest screen still imports the old locations. It has to point at the new ones so it keeps compiling and keeps reporting user actions.

This file records user actions with `UserActionTracker`. It imports that class from `unnamed` and imports `UserActionModel` from `com.syvero.hotel.useraction.model`. Both classes have moved as part of a wider relocation. The tracker is now in `analytics`, which other files such as the `app.tracking` helpers already import. The model now lives under `com.syvero.project.useraction.model`. With the old imports this screen stops compiling. I could keep forwarding stubs at the old locations, but the model package still holds other helpers, so a duplicate `UserActionModel` there would be confusing. Pointing straight at the new homes is cleaner.

Only the two import lines need to change. The class names stay the same, so call sites should compile as they are, provided the method signatures did not change in the move. That still needs a quick check. Every other caller of the old paths needs the same update, including the helper class left in the old model package. The build itself is the main test. Beyond that, I'd confirm that a tracked click on this screen still produces an event.